The receipt upload screens, login, password reset, SMS verification and message posting build their requests with the in-house RequestParams and JsonResponseHandler from com.cyteLin.notify, not with the android-async-http (loopj) classes that the HTTP layer is built on. We want every caller, this VIP payment screen included, to use the library's RequestParams and BaseJsonHttpResponseHandler directly. That leaves one request model in the app, so the copies cannot drift apart. Receipt uploads must keep sending the same fields and behave as they do now.

On this screen both upload paths build a RequestParams. They put user_id as a decimal string and attach the image with putFile under "uploaded_file". Then they call remoteService.sendWithCallback with the shared uploadHandler. The camera path posts "&a=upload_receipt" and the gallery path posts "&a=upload_receipt&v=1". The handler is a JsonResponseHandler<Gson> from com.cyteLin.notify. Its parseResponse returns null, so onSuccess reads the raw string itself. Those two classes probably duplicate the loopj ones, and removing that duplication is the need here. I switch the imports to com.loopj.android.http and keep ApiClient, ActivityContext and ToastHelper from com.cyteLin.notify.

The loopj RequestParams has no putFile. It overloads put(String, File), so both file attachments become put calls. That overload throws FileNotFoundException. The camera path catches Exception and the gallery path catches IOException, so both still cover it. The handler becomes a BaseJsonHttpResponseHandler<Gson>. Its onFailure signature is int, Header[], Throwable, String, Gson, and that already matches. I still need to check two things: that the Header type imported in this file is the one the library version uses, and that the overridden parseResponse matches the library's declaration, including its throws clause. I also need to look at sendWithCallback's parameter types, because it probably still names the old classes and has to accept the loopj ones. The same switch goes into VipBank, VipFPS, MessagePost, LoginActivity, _Foregetpw3Activity and SmsVerifyActivity, so that no caller still uses the old types.

A test should pin down four things. Both paths send a multipart body with user_id and uploaded_file. The camera path leaves out v=1 and the gallery path adds it. A missing file is still caught and reported, not thrown. onSuccess still gets the raw body, with a null typed response.